In the collect-card-pack dialog, closing it early with the close/skip button before the reveal animation finishes loses rewards. Stars from the cards on the current page and on any pages not yet revealed are never credited, and the owner's star bar is not updated. Closing early should credit everything still pending, and the star bar should show the new total. Separately, the flying particle effect for each card starts from the wrong vertical spot when the card grid is scaled.

The click listener that closes the dialog currently just returns if `open` is true and otherwise calls `onHidden()`. Stars seem to be credited only as the per-card collect animation plays, probably by walking `pendingCollects`, so skipping leaves `collectedCount` and `CardBookData.starCount` unchanged. Cards are paged 24 at a time over `cardTypes`, so later pages have not been laid out yet and have no pending entries at all.

I'll add a helper that walks `pendingCollects` and adds each `p.count` to both `collectedCount` and `CardBookData.starCount`. On close, I call it for the current page. Then, while `page * 24 < cardTypes.length`, I increment `page`, call `clearCards()` and `layoutCards()`, and credit again. I reuse the existing page layout instead of recomputing counts from `cardTypes` directly, because the layout code already builds the pending list and that keeps the totals consistent with normal play. After that I call `owner.refreshStarBar()`, then `onHidden()`. I still need to check that `layoutCards` resets `pendingCollects` rather than appending to it. If it appends, entries would be counted twice. I also need to check whether the current page's animation may already have credited some entries.

For the particle, the effect position is scaled about the point (640, 360), but the grid apparently scales about a y of 423. I'll change the vertical pivot to 423 so the effect starts on the card.

A test should close early on a multi-page pack and check that `starCount` grows by exactly the pack total. It should also check that the bar refresh happens.